The catalogue product view-model factory's constructor requires the concrete update-product and fetch-list implementations. Any other implementation of the shopping-list contracts, such as a fake in tests or an alternative binding, cannot be passed in. The factory should accept the shopping-list manager and query abstractions instead, so callers can supply any conforming implementation, the same way the other product view-model factories are moving.

Right now CatalogueProductViewModelFactory declares its constructor parameters updateProductUseCase and fetchListUseCase as DefaultUpdateProductUseCase and DefaultFetchListUseCase. Because of that, whoever constructs the factory must supply those exact classes. The same pattern exists in the sibling factories, such as ProductSearchViewModelFactory, ZoomViewModelFactory and the products-by-category and simple-products factories, which I am changing to take ShoppingListManager and ShoppingListQueries in the same pass. I'll change the two parameter types to those abstractions and swap the imports of the Default classes for the abstraction imports. I'll keep the parameter names as they are, so the constructor body is untouched.

The imports of UpdateProductUseCase and FetchListUseCase stay. I still need to check that the fields or the view-model constructor this factory feeds accept ShoppingListManager and ShoppingListQueries. If they are typed as UpdateProductUseCase or FetchListUseCase, the assignment only compiles when the new abstractions are subtypes of those, which probably holds but needs a look. Every call site that constructs this factory also needs checking. Passing the Default instances still works only if they implement the new abstractions. I'm leaving the other concrete parameters alone, such as DefaultCatalogueSource, DefaultLocalTrolleyCrudUseCase and DefaultBrowseAsGuestUseCase, to keep this step focused. A test should build the factory with stub implementations of both abstractions and confirm it creates the view model with them.